The request codes in CoachConstants are named REQUEST_CODE_1 through REQUEST_CODE_4. These names say nothing about which activity result each one belongs to, so callers and result handlers are hard to read and easy to mix up. Give each code a name that states its purpose.

CoachConstants holds four request codes, 101 to 104, under numbered names. Anyone reading an onActivityResult branch or a startActivityForResult call has to remember which number means what. Judging by how these flows usually pair up, the codes probably cover taking a photo, picking an image, opening a document and cropping an image. So I am renaming them to REQUEST_TAKE_PHOTO, REQUEST_PICK_IMAGE, REQUEST_OPEN_DOCUMENT and REQUEST_CROP_IMAGE and keeping the values 101 to 104 exactly as they are. Keeping the values means nothing that relies on the numbers changes behaviour. The comment notes these fields are public static but not final. I am leaving that modifier alone so this stays a pure rename. Adding final would be a separate decision about how the codes are used, for example as switch labels.

Every reference to the old names across the project has to be updated in the same pass. I still need to check each call site and result handler to confirm which old number maps to which action, so no name ends up on the wrong flow. After that the build itself shows whether any reference was missed. A test could pin the four values to 101, 102, 103 and 104 and assert they are distinct, so a later edit cannot quietly make two flows collide.